When the roadside-assistance poll returns exactly one case, the screen preselects that case with the wrong value. It posts the case's status name as the selected case id, so the selected id never matches a real case. The view model is also still written against the older RsaCase shape and the older garage-entry lookup, both of which the project has moved away from. The single case should be selected by its case number, and the in-progress call prompt should follow that case's current service-execution status.

The observer in RsaCasesViewModel handles the case where one case comes back. It takes cases[0].getStatus().getName() and, when that is non-null, passes it to postCaseId. It then compares getStatus().getMappedStatus() with RsaStatus.RsaInProgress.value to decide whether to fire callEvent.postCall(). The header comment describes the same status-name behaviour, so the mistake is written down as well as coded. The id should be the case number. RsaCase is now imported as CaseInfo.RsaCase, and its data sits under serviceExecution, which holds caseNumber and status. I am taking both values from there rather than adding an adapter that keeps the old getters alive. An adapter would only carry the wrong field forward.

The null handling stays as it is. A null caseNumber posts nothing, just as a null status name posted nothing before. The call check still needs exactly one case, and it compares serviceExecution.status directly against RsaInProgress.value. I still need to confirm that this status uses the same value space that getMappedStatus returned. If it holds a raw backend string instead, the comparison would never match. When the list is empty or holds several cases, neither event fires. I am also updating the class comment to say "case number".

The garage lookup moves from findGarageEntryById to findById, which other view models already call on GarageEntryRepository. The guard for a null or empty id and the empty-string fallback for a missing roadsideAssistanceCountryCode stay unchanged. Tests should check four things: a single case posts its caseNumber, a null caseNumber posts nothing, an in-progress single case fires the call event, and two cases fire neither event.